Sharing the app's download QR code from the scanner opens no share panel. The share panel gets the scan module's own ShareBean, which the share module does not accept as its bean. Sharing should open the panel with the chosen channels.

Right now ScanRouter.openSharaPanel puts the scan module's ShareBean under "bean" and opens "/openSharePanel_1" on the shareProvider. The share module probably expects its own com.syvero.toon.third.share.bean.ShareBean there. A bean of another class is then rejected or ignored, so no panel appears. I could have the scan code use the share module's class directly. I'd rather keep the scan module's bean as its public type and convert it at the router boundary, so callers like the five-channel presenter variant don't change. Both classes are named ShareBean, so I refer to the share one by its fully qualified name.

The conversion builds a share-side bean and sets its list to a fresh ArrayList copy of bean.getList(), so the share module never holds the caller's list. A null bean gives a null list instead of a crash. ArrayList may need an import. A test should open AppQRCodeActivity from the scanner and tap the header's share button. It should then check that a new dialog is showing.